The vertical C2C margin trade screen has fallen out of step with the shared trade screen code it builds on and with its parent trade screen, so it no longer fits together with them. The page should keep its existing behaviour: the balance dialog on tap (or the login flow when signed out), risk rate display and reset after logout, the liquidation notice, the open-orders and deal-history tabs, and the C2C-specific layout. C2C margin trading depends on this screen, and the companion presenter and balance plumbing are being aligned in the same effort.

The C2C vertical fragment overrides hooks and touches views and helpers by names that no longer match what it inherits or calls. It overrides onLoginStateChanged, initOrderTabs, createView and getUI, fills tabTypeMap, and drives views such as riskRateText, noticeLayout, noticeIcon, noticeTitle, noticeContent, optionalActionView, titleView, topBannerView and orderConfirmView. On the parent it calls setMarginBalanceClickListener and updateMarginOverview, and on the dialog it calls updateBalanceState and updateButtonState. The shared base and TradeFragment probably name these updateTradeButtons, initTabs, inflateContentView, getBaseFragment, tabIndexMap, marginInfoView, stopTradeLayout, tradeMaskImage, tradeMaskTitleText, suspendInstructionText, spotOnlyLayout, contentLayout, couponTipText, totalInputView, setBalanceClickListener, showMarginOverview, updateBalanceInfo and updateLoanList. I still need to confirm each one in those classes before relying on it.

The fix is to realign the fragment with those names rather than add alias methods or fields in the base classes. Aliases would leave two names per concept, and since the other trade pages probably already use the base names, adding them would only duplicate code. The behaviour of each method stays as it is. The inline risk view still gets the overview when MarginModeHelper.isShowRiskRate() (formerly useInlineRiskRate) says so, and otherwise the overview goes to the parent only if it is a TradeFragment. The liquidation notice still tags itself "fl-sys" when visible and "" otherwise. The tabs still map position 0 to type 1 and position 1 to type 2.

One change is more than a rename. When a signed-out user taps the balance, the fragment calls LoginRequiredHelper.goLogin with the trade type and context. I want to route that through the inherited onLoginRequired() so the C2C page handles login the same way the other trade pages do, and the import goes away. I need to check that onLoginRequired still sends the user to login with the C2C context, because the old call passed the trade type explicitly.

There are some edge cases to preserve. The balance listener is installed only when the parent is a TradeFragment, and the overview handed to the dialog may be null. Dialog updates happen only while marginBalanceDialog.isVisible(). The dialog is created in initViews, so nothing that uses it may run earlier. After logout the risk rate text resets to "--" inside the renamed updateTradeButtons override, which must still call super. When the notice is hidden, the fragment falls back to setSymbol with the symbol bean looked up for the current trade type. The layout tweak still creates wrap-content params when contentLayout has none, so the 10 dp left margin is still applied.

Other code is moving with this. The C2C presenter switches to refreshData, selectSymbol, isTradeRestricted and tradeCalculator.updateBalance. The shared Calculator gains a per-pair C2C balance store, so getAvailable can answer for C2C instead of returning zero. AccountManager gains a request for a pair's C2C account overview. The horizontal C2C screen probably needs the same realignment, and I should look at it.

Tests should pin down the following. The fragment builds against the current base classes. A signed-out balance tap reaches onLoginRequired, and a signed-in tap shows the dialog with the tag "MarginBalanceDialog_" plus the trade type. The risk text becomes "--" when updateTradeButtons(false) runs. The notice tag and visibility follow the visibility argument. The tab map holds 0→1 and 1→2. For C2C, Calculator.getAvailable returns the quote amount when buying and the base amount when selling, based on what updateBalance stored.